ActionTask's two constructors use the meaningless parameter names obj, z and i, while the fields are target, flag and kind. Callers and readers cannot tell from the signature which argument does what. Each parameter should be named after the field it sets.

Each ActionTask constructor copies three arguments into the final fields kind, target and flag. One constructor takes (Object, boolean, int). The other takes the same arguments in the order (boolean, Object, int), as its doc comment says. With parameters called obj, z and i, the only way to see the mapping is to read the body. That makes it easy to mix up the two overloads when calling them. I am renaming the parameters to target, flag and kind in both constructors. The parameter order stays the same, so overload resolution and every call site are unaffected. The assignments stay the same too. This is purely a readability change with no effect on behaviour.

Several sibling classes are getting the same renaming at the same time, including DelegatingHandler, SuspendAction, LambdaSwitch4 and Dispatcher. That keeps the naming consistent across the codebase. No test needs new assertions. The existing ones should pass unchanged. It is still worth checking that each constructor sets target, flag and kind from the correct argument, since the two constructors take those arguments in different orders.